The test classes label each test with short codes such as L1, E3, L2, E1, E2 and E4. These codes appear in the class comments and as prefixes on the test method names. They carry no meaning for anyone reading or running the tests, and they clutter the names in test reports. The names and class comments should describe only the behaviour under test, and nothing about the behaviour tested should change.

In NotificationTest the class comment begins with "L1, E3 and L2:". The three methods are named with prefixes, for example l1_aNotificationThatArrivesIsStoredAndShownAndOpensTheApp, e3_theNotificationPageListsTheSenderAndItsDetailsAreRead and l2_theMessagesTabCountsUnreadChatsAndNotificationsBeforeItIsOpened. The rest of each name already states what is checked, so the codes add nothing a reader can act on. They also read as references to some outside list the reader cannot see.

I want one convention across the test suite, so GiftTest, ChatTest and AlbumRequestTest get the same treatment as NotificationTest. In each one I drop the code from the Javadoc, capitalise the first word that is left, and strip the prefix from the method name. I could move the codes into a comment so they are still findable, but that keeps the clutter without adding meaning. The test bodies stay exactly as they are, including the phone numbers, users and coin amounts.

The one risk is something that selects tests by name, such as a build filter or a script that matches "e1_" and similar. I still need to search the project for those patterns before I rename anything. No new test is needed. I will rerun the existing ones to confirm they are still discovered and still pass under the new names.